In the zoomable image view, two things misbehave. The first pinch on an image that still uses its initial scale type jumps, because the zoom does not start from the image as it is displayed. Lifting one finger of a two-finger gesture makes the image jump when panning continues. Both gestures should feel continuous.

In the scale listener, the new scale is clamped between MIN_SCALE and MAX_SCALE. The factor is recomputed from the clamped scale, and then `matrix.postScale` runs around the gesture focus before `applyMatrix()`. If the view's scale type is not yet `ScaleType.MATRIX`, our `matrix` does not hold whatever fit-or-center transform the view is really drawing. Scaling from it makes the image jump. Before post-scaling, I'll copy `getImageMatrix()` into `matrix` whenever the scale type isn't MATRIX. That way the first pinch starts from what's on screen. I'm assuming `applyMatrix()` probably switches the type to MATRIX, so this copy happens only once. That needs checking.

In the touch handler, `lastX`/`lastY` follow the default pointer. When a non-primary pointer lifts (ACTION_POINTER_UP), the next move delta is measured against a finger that's gone. I'll reset the last position to the pointer that remains, choosing index 1 if index 0 left and otherwise index 0. That's enough for two fingers. With three or more fingers it is only approximate. A test should lift either finger mid-gesture and check that the translation does not change. Another test should pinch from a fit-center start and check that the focus point stays fixed.